On the strategy detail screen, a signed-in user who taps the favor button or the praise area before the article has loaded, or when it never loads, can crash the screen. Until the article is available, those taps should simply do nothing.

In the click handler, the favor cases (btn_favor and layout_favor) and the praise case only check UserManager.isLogin(). When the user is signed in, both go on to read strategyDetail: favor reads its favor state to decide between adding and removing, and praise calls getPraiseState(). The existing comment already says these need the article loaded first, but nothing enforces that. If the detail request hasn't returned or has failed, strategyDetail is null and the tap throws. I'll put a null check on strategyDetail right after the login check in both branches and return early, so a logged-out user still gets the toast and the login route.

I could disable the buttons until loading finishes, but that spreads state across the load callbacks. A guard at the point of use is smaller. A test should sign in, open a strategy that doesn't load, tap mBtnFavor and praiseLayout, and assert that nothing throws and strategyDetail stays null.